When a rental vehicle's marker is tapped and the driver and vehicle images are already cached, the info window keeps redrawing itself over and over instead of settling. It should show once with the images in place, and re-show only when an image arrives later from the network. This affects the normal and the rental map info windows alike.

In getInfoWindow I start two Picasso loads, one for the driver image under "ryders/" and one for the vehicle image under "autos/". Each load gets a MarkerCallback. Its onSuccess hides and re-shows the window whenever the marker's info window is shown, because the map draws the window once as a still snapshot. When Picasso serves an image from its memory cache, it probably calls onSuccess right away, while getInfoWindow is still building the view. The window being drawn already holds that image, yet the callback re-shows it. That calls getInfoWindow again, the cache hits again, and the loop never ends.

The fix I want is a bPintando field on the adapter. I set it true just before the two loads and back to false after them, and onSuccess skips the re-show while it is true. A late network load runs its callback after getInfoWindow has returned, so it still re-shows and picks up the image. A flag is simpler than checking Picasso's cache or calling into(view) without a callback on a second pass. It also keeps the one callback class. CustomInfoWindowAdapter has the same pattern and needs the same fix. A test should check that a cached image causes no hide/show cycle, and that one image arriving after the window is drawn causes exactly one re-show.